The ad view's load entry point and the Snackbar display call go by unclear one-letter names, `a` and `p`, and the duration is a bare `0`. Callers and tests cannot tell what they do without a comment. Ad loading should be invoked by a readable name across activities, widgets and tests, and snackbars should use the named duration and the standard display call.

Right now the delete handler in SaveFinalImageActivity shows its "file Deleted" and "file not Deleted :" snackbars via `Snackbar.make(..., 0).p()`. A comment is the only thing that explains the 0 means `Snackbar.LENGTH_LONG`. Its `loadAd` method starts the banner with `mAdview.a(new AdListener() {...})`. I'll use `Snackbar.LENGTH_LONG` and `.show()` directly, which makes the comment unnecessary. The ad call becomes `GGAdview.loadAd(AdListener)`. The behaviour stays the same: same listener, same loading-text handling.

Renaming `a` on GGAdview means every caller has to move together, or the build breaks. That covers ADXNative, MyStoredActivity, FrameListActivity, StartRealAppActivity and the AdUnitControllerTest calls. GGAdview itself probably changes too, and I still need to check whether anything else calls `a`. The existing tests should keep pinning the same outcomes under the new name: failure reasons (NO_FILL, EMPTY_UNIT_ID, NO_INTERNET), stale-ad skipping, the impression being recorded once, and the click opening GreedyGameActivity.